The match stream for the content card goes through an unclear helper from the downloader module, then casts each item to a request result and then to an array of matches. The intent is hard to read, and a type mismatch only surfaces at runtime. The stream should be plainly typed, with readable error stack traces, and should keep its existing behaviour: a default match on empty answers, repeats dropped by hash, and errors turned into a default match.

Right now MatchDataInteractor passes the request observable through two nested calls on `ExoTask$$ExternalSyntheticOutline0`. What those calls do is unclear, and the class lives in the exodownloader package, which has nothing to do with content cards. After that, the code filters on `RequestResult.notEmpty()`, calls `get()`, and casts to `Array<ContentCardMatch?>?`. A null array falls back to a default `ContentCardMatch`. The unchecked casts hide the real element type. The sibling interactors for season watch time, watch-also and genres use the same pattern, so I am replacing it in all of them with the typed `RxUtils` transformers from the mapi module.

Here I compose `RxUtils.betterErrorStackTrace()` and map straight to `it.firstOrNull() ?: ContentCardMatch()`. This relies on the requester emitting match arrays directly, so I still need to check that its return type matches. If it does not, the typed map won't compile. That is the point of dropping the casts. I am not adding `filterServerErrors()` here, unlike watch-also and genres. The `distinct` by hash code and `onErrorReturnItem(ContentCardMatch())` stay as they are. A test should pin down four things: an empty array emits a default match, the first element is taken otherwise, a repeated equal answer does not re-emit, and an upstream error ends the stream with a default match.